When a "task" push message arrives while the app is in the background, starting CalendarService can be refused by the system, and that failure breaks message handling, so the notification is lost. A refused start should be tolerated and only logged, and the notification should still be shown.

In the "task" case, onMessageReceived builds an intent for AppointmentAddModifier, creates a CalendarService and calls startService(mServiceIntent) whenever isMyServiceRunning reports it is not running. On newer Android versions a plain startService from the background can throw IllegalStateException. Nothing catches it there, so the rest of the handler never runs and the user gets no notification. The message is what matters here, and the service start is a side effect.

I will wrap only the startService call in a try/catch for IllegalStateException and log it with Log.w under the existing "Service status" tag. The isMyServiceRunning check stays as it is. Switching to a foreground service start or a scheduled job is the other route, but that would mean changing CalendarService itself. This fix stays inside the one case. The comment will note that the start is best-effort. A test should deliver a "task" message with startService throwing, then check that the notification is still posted and that nothing escapes the handler.